The product grid behaves differently depending on how it is constructed. Only the two-argument constructor creates the product adapter and reads the theme attributes. A grid built in code or with an explicit style gets no adapter, and the three-argument form is also left without a context. Every way of building the grid should yield a fully set-up, working view.

Today ProductGridView has three independent constructors. The one taking context and attrs calls super(context, attrs), stores the context, creates the ProductAdapter and reads the theme attributes. The single-argument one only stores the context. The three-argument one stores nothing at all, so adapter stays null and so does context. Any grid created in code, or inflated with a style, therefore has no adapter, and code that uses the adapter or context probably fails or shows nothing.

I will move the setup into the three-argument constructor. The others will delegate to it: the one-argument form goes through this(context, null), and the two-argument form passes android.R.attr.gridViewStyle as the default style, which is the usual GridView default. Copying the setup into each constructor would duplicate the adapter wiring and risk drift. A separate init method would work too, but chained constructors keep one obvious path. The comment about which constructor does the work should be updated. A test should build the grid through each constructor and check that it has an adapter and a context.